The page-action interface has two methods whose names do not match what they do. saveText adds a site link to the home sites, and shareLink creates a home-screen shortcut. The parameter names are also misleading (content/mime, and url/title in the wrong order). Callers such as the bookmark editor are hard to read and easy to get wrong. The names should say what each action does.

In SiteShortcutActions, saveText(title, text) stores a homepage site link. Its Chinese comment says it is not an ordinary bookmark, and when either argument is empty it falls back to the current title and URL. shareLink(context, title, text) builds a shortcut for the given page, looking it up by URL. The PageActions interface declares these as saveText(content, mime) and shareLink(context, url, title). That is why the class-level comment has to warn readers that each method's comment, not its name, tells what it does. I'll rename them to addToHomeSites and createShortcut. In the interface I'll name the parameters title and url, in the order the implementation already uses. Keeping the old names and only improving the comments would leave call sites like EditBookmarkActivity misleading, so renaming is the better choice.

This is a pure rename, so behaviour and argument order stay the same. EditBookmarkActivity already passes name then url. The class comment, the reference to saveText in addCurrentPageToHomeSites, and the interface Javadoc need updating. ShortcutManagerTest has to call createShortcut. It should still pin down that the last broadcast is an INSTALL_SHORTCUT intent for the given page. Other implementers or callers of PageActions probably exist and still need a look.